A matrix placed directly on a page shows no title and no filters bar, though the same matrix inside a tab bar shows both. On the home page, the catalogue matrix should show its caption ("All titles") and its filters bar with its sort option ("A to Z"). That way page matrices look and behave like tab-bar matrices.

Today showItems in PageFragment takes the items, keeps only the Component instances and hands them to the PageAdapter unchanged. A MatrixComponent on the page is probably rendered by a plain matrix view holder that draws only the cells. Its title and filters are drawn only by the tab bar path, so they never appear. I could teach the page's matrix holder to draw a title and a filters bar. But the tab bar already does exactly that for its matrices. So I map each MatrixComponent into a TabBarComponent of one tab. It keeps the matrix's id and pageId, takes listOfNotNull(title) as the tab titles, a single tab holding the matrix, and a copy of its filters as an ArrayList, or an empty list if there are none.

Keeping the id should probably keep saved states and diffing keyed as before, which still needs a check against how PageAdapter keys its states. A matrix with no title gives an empty title list. I need to confirm the tab bar handles that, and an empty filter list, without drawing an empty strip. Append mode goes through the same mapping. I extend the home page test: scroll to the fifth component and wait for "All titles", "Filters" and "A to Z" to appear.